The login response callback, like its neighbours in the api package, is built on a set of in-house wrapper packages: a request class with its builder, a response-callback interface, an error type, a null-check and string helper, and a toast class in a top-level package. These wrappers are being retired in favour of the Android networking library and the Kotlin runtime helpers that the rest of the app already uses. The login callback has to work against those directly while keeping its behaviour: the same session writes, the same log text, and one retry on failure.

Right now LoginCallback implements the in-house ResponseCallback. On a response it checks that the argument is non-null, logs only the error flag, and on success stores the email from metaList. It sets the card flag to false when the card is the string "null", empty, or JSON null, then sets the login flag and switches activities. A "need_confirm" type logs the user out, and any other error toasts the server message. onError takes an ApiError. If retry is true it builds an ApiRequest.RequestBuilder for the login URL with mobile_number and code, sets priority to 2, and executes a new LoginCallback with retry false. Otherwise it logs and shows the connection-error toast. All null checks, equality tests and log-string building go through app.util.kotlin.Checks.

The need is a dependency swap. The wrapper packages are going away across the api package. The sibling callbacks (LoginResponseCallback, FaqCallback, CheckRegisterCallback) are moving to the same replacements in the same pass, so this file has to match them or it will stop compiling. The listener interface becomes JSONObjectRequestListener, the error type becomes ANError, and requests are built with ANRequest.PostRequestBuilder and sent with getAsJSONObject instead of execute. The helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for comparisons. Toaster moves under the app package.

I could keep Checks as a thin shim over Intrinsics to limit churn. I won't: the goal is to drop the wrapper layer, and a shim would keep a second name for the same thing alive. Calling Intrinsics directly matches what the other callbacks now do.

Logging is the one place where the old and new helpers are not drop-in replacements. Checks.concat takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. Every log call needs its arguments swapped, or the lines would come out backwards, like "false" followed by "login ==> ". The privacy point has to survive too. The success log must still print only response.optBoolean("error"), never the whole response, because the response carries the session token. LoginResponseCallback logs its whole response, and that pattern must not be copied here.

The retry path needs care. The old builder had a priority field set to 2. The new PostRequestBuilder gets the value 2 on its method field, and the params map keeps the same two keys. I still need to confirm that this field and value on the library's builder give the request the endpoint expects. The inline comment above still says "priority 2", so it should be checked and reworded if it no longer describes the code. The recursion guard stays the same: the retry callback is built with retry false, so a second failure only logs and toasts. The card check keeps its odd order, comparing getString("card") before isNull("card"). This keeps today's behaviour; changing it is out of scope.

Beyond the siblings shown, every other class that implemented ResponseCallback, took ApiError, or used Checks, StringUtils or the old Toaster needs the same treatment. That probably includes ScreenNavigation and SendCodeCallback. The old packages can only be deleted once nothing references them. A test should feed onResponse a success payload and assert the stored email, the card flag for each of "null", "", JSON null and a real value, and that the log line starts with "login ==> " followed by only the boolean. A second test should send "need_confirm" and expect a logout. A third should call onError once with retry true to check that exactly one follow-up request goes out with the same phone and code, and once with retry false to check for the toast and no new request.